The add-torrent screen's click listener, like several other classes, relies on an oddly named helper for its null assertions, null-tolerant equality checks and non-null parameter checks. Readers can't tell what those calls do without looking them up. The helper also takes its message and value in the opposite order from the standard Kotlin runtime, which invites mistakes. These call sites should use the standard Kotlin runtime's equivalent checks so the intent is obvious at a glance. Behaviour must stay exactly the same: the same comparisons, the same failures on null, and the same dialog and navigation flow.

TaskActionClickListener switches on its kind to handle the add-torrent controls. Several branches fetch addTorrentFragment.binding and pass it to X7.j.c before touching saveFolderText, primaryRadio or secondaryRadio, so a missing binding fails fast. The folder-picker branch uses X7.j.a to compare values. It checks the current text of saveFolderText against each SaveFolder path to find the checked index. It checks each folder's display against its path to decide whether to build a "display:\npath" label. It also compares NativeState.getServerType() against "server_local", which decides whether the neutral button is added. The default branch hands the summary files, the task file selection and the torrent summary to AppStore, and guards each assignment with X7.j.f("<set-?>", value).

Nothing here is broken. The problem is legibility: X7.j and its single-letter methods reveal nothing. The same pattern appears in FragmentClickHandler, AddResultTask, VideoPlayerListener and SaveFolderSerializer, so a reader has to learn the mapping everywhere. Each call has a well-known counterpart in kotlin.jvm.internal.Intrinsics: c maps to checkNotNull, a to areEqual, f to checkNotNullParameter, and e to checkNotNullExpressionValue. I'll import Intrinsics and rewrite each call in place. That beats wrapping the checks in local helpers or swapping them for plain Java null checks and equals calls. areEqual keeps the null-tolerant semantics the current comparisons probably depend on, and checkNotNull keeps the fail-fast behaviour. I'm not restructuring any branch, only renaming the checks.

The one trap is argument order. X7.j.f and X7.j.e take the name string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every converted call has to swap them, such as list followed by "<set-?>", not the reverse. A mechanical rename that kept the old order would hand a String where the value belongs. It would compile only where the value is itself a String, because the name parameter is typed String, and there the check would test the wrong thing. This needs care in each of the three AppStore assignments here and in the other classes.

The equality checks need a second look. One side of the folder-index check is a CharSequence from getText(). areEqual falls back to the first argument's equals, so a spanned text wouldn't match a String path. I'm assuming X7.j.a behaves the same way, probably a null-safe equals. If it did something more lenient, the checked index in the folder dialog would change, so I'll confirm that before relying on it. The display-versus-path check and the "server_local" check compare plain strings and carry no such risk.

The other classes get the same treatment in this pass. FragmentClickHandler uses the binding assertion and the server-type comparison, and AddResultTask uses the server-type comparison. VideoPlayerListener has parameter and expression-value checks on cue groups, tracks, formats and strings. SaveFolderSerializer compares each field against "" to decide whether to skip it. Leaving some X7.j calls in place would defeat the goal of one vocabulary, and I still need to sweep for any remaining callers.

Tests should pin down behaviour that is easy to break silently. Opening the folder dialog should preselect the folder whose path equals the displayed text. The neutral button should appear only when the server type is "server_local". Folders whose display differs from the path should get the combined label. The stats branch should store the same three objects on AppStore and navigate to nav_stats. A null binding in the radio branches should still throw rather than continue. For the serializer, fields equal to "" should still be omitted unless the encoder asks for defaults.